The basic LPEX sample editor should show its document in an SWT window embedded in its Swing frame. Today the LpexWindow goes straight into the frame. With the embedding, closing the frame has to quit through the editor, and activating the frame has to send keystrokes to the editor.

The frame now embeds an SWT shell through SWT_AWT in a canvas, and main runs the SWT display loop. Right now windowClosing calls doAction on _lpexView for the "quit" action directly. That runs on the AWT event thread, but the view and its SWT widgets belong to the SWT display thread. The quit command disposes the view and the shell, so calling it from AWT would probably throw an invalid-thread error. I hand the action to Display.getDefault().asyncExec. Closing then still goes through the same quit path as F3 and the quit command. I use asyncExec rather than syncExec so the AWT thread never blocks waiting on SWT.

The second problem is focus. When the Swing frame becomes active, the embedded shell does not necessarily get keyboard focus, so keys can stop reaching the text window. I add windowActivated, which queues a forceActive on the shell on the SWT thread. Activation can arrive after quit has already disposed the window, so it checks that _lpexWindow is not null and not disposed. A test should close the frame and check that the window count drops and the loop exits without a thread error. It should also switch away from the frame and back, then check that typing still reaches the editor.